Several Robolectric test classes, MineTest among them, each keep their own private copy of the same small helper. It collects the texts shown on an activity's window. The copies should collapse into one shared place so the suites stop duplicating code and stay in step.

Right now MineTest has a private static texts(Activity) that just calls Screens.texts on activity.getWindow().getDecorView(). SitesTest, StatisticsTest, MessagesTest, EnterprisesTest and UnloadPointsTest each carry a byte-for-byte identical version. Screens already holds texts(View root) and the other test utilities, so an Activity overload belongs there. I considered putting the helper in the ServerTest base class, since every one of these classes extends it. But Screens is where the view helpers live, and a static import keeps the call sites reading as plain texts(activity). That means none of the test bodies need to change.

In MineTest I drop the private method and add a static import of Screens.texts. The View overload comes in with the same import, so overload resolution between texts(Activity) and texts(View) handles both kinds of argument. I also need to tidy imports that become unused. EnterprisesTest no longer needs android.app.Activity, and UnloadPointsTest no longer needs java.util.List. In MineTest, Activity and List are probably still used elsewhere, so I leave them until I've checked. No new test is needed: the existing suites calling texts(activity) should pass unchanged.